The profile record exposes its fields as bio and displayName, but the code that reads profiles expects them as name and notes, with getName() and getNotes() and a notes setter. Profiles should be read and written under those names, without breaking callers that set the display name.

Right now ProfileRecord stores bio and displayName, with getBio/getDisplayName and setBio/setDisplayName. A new profile gets empty strings for both through those setters and gets its own fresh LocationRecord. Callers that ask for a profile's name or notes do not line up with this. I plan to rename the fields to name and notes, with getName, getNotes and setNotes to match. I am keeping setDisplayName but pointing it at name. Existing callers, including the constructor, set the display name that way, and renaming that setter too would spread the change further. That leaves a mismatched pair, setDisplayName alongside getName, but that is acceptable for now.

Because this is a RealmObject, renaming the public fields probably renames the stored columns. The schema version and any migration still need a look so existing bio and displayName data is not lost. Every caller of getBio, getDisplayName and setBio has to move to the new names. A test should check that a fresh profile returns "" from both getName and getNotes and a non-null location. It should also check that setDisplayName is visible through getName, and that setNotes round-trips through getNotes.